The transfer history screens no longer compile against the updated shared screen-result and flow APIs. Fragments need to declare their transfer flow as optional. They also have to handle the new cancel outcome from sub-screens, so the history filter and list keep building and behaving as before.

Right now HistoryFilterFragment declares its flow as a non-null TransferFlow obtained through a bare `by Flow()` delegate. The shared flow delegate now appears to take the flow class explicitly and yield a nullable value, so the override has to become `TransferFlow?` via `Flow.FlowDelegate(TransferFlow::class.java)`. That is the same form SubscriptionRenameFragment moves to. I am probably changing the `flow` declaration in the ResultFragment base to nullable, so any use of `flow` in this fragment that assumes non-null still needs a look.

The result handler uses `when` on PeriodFilterResult as an exhaustive expression. PeriodFilterResult now has a `Canceled` case, so the `when` no longer covers everything. The right behaviour on cancel is to do nothing: keep the current filter and fire no result back. A no-op branch does that more clearly than an else fallback, and it would not hide future cases. HistoryListFragment needs the same no-op for the receipt's Canceled result. A test should check that a cancelled period selection leaves the filter alone and sends no FilterSelected.